The voice party screen is full of unexplained numbers. Room flag bits are tested as `1 << 2`, `0x04`, `1 << 0` and bare `2`. Activity request codes (10, 520–528) and handler message codes (256–264) appear as raw literals, and the seat holder class repeats two of the request codes. Nothing ties a starting call to its result branch. The comments that explain the numbers already disagree with the code in places. Every number should be named once and used by name everywhere, including from the seat holder. Behaviour must stay exactly the same.

Today the room flags are read in several places, each in its own style. `isVoiceRadio` tests `(1 << 2)`. The seat layout code tests `0x04` for the same bit. The boss seat check tests `(1 << 0)`. The seat request handler and `onRequestSeatClicked` both test `& 2`. The comments next to those last two say "flag bit 2", but the value 2 is bit 1, and bit 2 is the radio flag. The header comment lists only Bit0 and Bit2. Anyone reading it has to work out by hand which test means what, and the wording invites mistakes.

The request codes have the same problem. `onMenuClicked` starts both settings screens with 10. `sendMsg` uses 520 and 521, `onRequestSeatClicked` uses 523 and 524, and `PartySeatHolder` uses 525 and 526. The invitation dialog path ends up in 527 and 528. `onActivityResult` then matches on the same literals. Nothing in the code links a `startActivityForResult` call to its branch, so a wrong digit would fail silently. The gift, banner and winner paths fill `msg.what` with 256, 257, 258, 259, 263 and 264, again with comments that just repeat the numbers.

My plan is named int constants on the activity. For flags that means `FLAG_BOSS_SEAT`, `FLAG_FREE_SIT` and `FLAG_VOICE_RADIO`. Request codes get `REQUEST_*` names that say which check is pending and what resumes afterwards, for example `REQUEST_BIND_PHONE_REQUEST_SPECIFIED_SEAT`. Message codes get names like `MSG_GIFTANIM`, `MSG_GIFT_TZ`, `MSG_DJGL`, `MSG_DYJ`, `MSG_BLINDBOX_DYJ` and `MSG_BLINDBOX_SOLD_OUT`. An enum or a separate constants holder is possible, but request codes and `Message.what` have to be plain ints anyway, and these values belong only to this screen. Constants on the activity keep the change small. `PartySeatHolder` already holds a `VoicePartyActivity`, so its two request codes must be visible to it. It will refer to them as `VoicePartyActivity.REQUEST_...`.

The values themselves must not change. `FLAG_VOICE_RADIO` has to equal both `1 << 2` and `0x04`, which are the same number, so the two radio checks merge into one name. `FLAG_BOSS_SEAT` is 1. `FLAG_FREE_SIT` is 2, the value the code actually tests, not what the comment says. The request codes must keep 10 and 520–528 with their current pairing, or the wrong `onActivityResult` branch would run after verification. The message constants must match whatever `handleMessage` compares against. I still need to look at that handler and switch it to the same names, or at least confirm its literals agree. The "any other object keeps code 0" case stays, because none of the new constants may be 0.

Comments that quote numbers need rewording, or they will go stale. The notes in `onActivityResult`, `onMenuClicked`, `sendMsg`, the gift threads and `PartySeatHolder` should refer to the named requests instead of 10, 520/521, 525/526, 256, 257 and so on. The boss-seat and radio comments keep their bit list. For the free-sit checks I want the constant name to carry the meaning instead of the misleading "bit 2" wording. Any other file that starts this activity for a result with a literal code still needs a search.

A test should fix the value of every new constant to the number it replaces and check that all request codes are distinct. It should drive `onActivityResult` with each request code and `RESULT_OK` and check the right action: `sendMsg`, `onRequestSeatClicked`, the stored seat holder's `onSeatClicked`, or the invitation dialog's agree. For flags, it should check that `isVoiceRadio` and the boss check give the same answers as before for 0, 1, 2, 4 and combined values, and that flag 2 alone still clears pending seat requests.